The view-walking helpers that the Robolectric tests use are spread around. Finding a view by text, tapping it, collecting texts, listing every view under an activity's root: each test class either borrows these from MainActivityTest or keeps its own recursive copy. I want one shared set of helpers so the tests stop copying the same tree walk, and so a fix made to it in one place applies to every test.

In this test class, find, tap and texts are borrowed from MainActivityTest. The input helper, which finds a tab's search box by its hint, calls MainActivityTest.views on MainActivityTest.root(a) and passes a fresh ArrayList as the accumulator. Other classes keep private copies of the same walk. DetailActivityTest, Start and LegalActivityTest each have their own recursive collector, and FootballTest has its own root. The cause is that there is no neutral home for these helpers, so test classes lean on each other or duplicate code.

StandIn already exists and is shared, since tests use StandIn.waitFor and StandIn.start. So I will move find, tap, texts, views and root there, with views taking only the root view and returning the list. Here that means switching the static imports to StandIn and calling StandIn.views(StandIn.root(a)), which lets the ArrayList import go. dialogTexts and sidebar are not part of this move and still come from MainActivityTest.

One edge case needs care. The private copies differ: Start skips invisible views and empty text, and DetailActivityTest checks isShown. Each caller must keep those filters itself. Start should drop empty strings after calling texts. Whether texts still skips invisible views, as Start's old collector did, needs a look. The existing assertions should still pass unchanged.